String lookups inside composables go through several overlapping helpers. ResourcesKt.stringResource, ResourcesKt.string, ResourcesKt.getString, designsystem.StringResources.stringResource and resources.StringResourcesKt.stringResource all do the same job, which makes the code inconsistent and harder to maintain. Every call site should use one consistent string-resource API.

This preview dispatcher gets the "continue as guest" label from ResourcesKt.stringResource(composer, R.string.continue_as_guest) and passes the result straight to TextKt.text. That label is the only thing it supplies; every other argument stays at its default. Other files do the same lookup through differently named helpers in different packages, so I want one entry point. In Kotlin callers that is app.ui3.StringResources.string(composer, resId). Java callers such as HtmlTags and PaymentMethodResources call Compose's StringResources_androidKt.stringResource(resId, composer, 0) directly, because that avoids the Kotlin object indirection.

Here the change is small. I swap the call, drop the ResourcesKt import and import app.ui3.StringResources. The argument order stays (composer, resId), so the surrounding composer.shouldExecute guard and the TextKt.text argument list do not move. Once every caller has moved, I still need to confirm that ResourcesKt has no users left before deleting it. A preview or screenshot test should pin down that the guest button still renders the same localized text.